Two bugs in the goods list. Tapping a goods item does nothing, when it should open that item's details screen. Also, a distance label can stay hidden on rows that do have a distance under the cutoff. This happens when a recycled row earlier showed an item with no usable distance.

In getView, the distance TextView is hidden with setVisibility(View.GONE) when an item's distance is 1000000 or more. Otherwise only its text is set: "km" with one decimal from 500 up, and metres below that. Because list rows are recycled through convertView, a view hidden for one item stays hidden when it is reused for an item with a real distance. The fix is to set View.VISIBLE explicitly in the else branch before setting the text. I prefer this over resetting visibility at the top of getView, because it keeps both states in one if/else. A test should bind a row to a far item and then a near item, and check that the label becomes visible again with the correct text.

The click listener builds an Intent for GoodsDetailsActivity and puts in "goodsid", plus "coulmntype" which also gets goodsid, which is unclear. It never calls startActivity, so nothing opens. I start the activity with v.getContext() and leave the extras as they are, since GoodsDetailsActivity probably reads those keys.